If someone keeps typing in the city field just as the pause-triggered lookup is about to run, the search breaks. The earlier keystroke's lookup can run the newer keystroke's search, and that search can then be started twice. Every lookup should run on its own, and the final text should still produce the right suggestions.

Right now every keystroke stores a fresh AsyncTaskBuscarLocal in the taskLocal field and schedules a timer. When the timer fires, it hands work to the screen's thread, and that work reads taskLocal at that moment. If the next keystroke lands after the timer fires but before the screen's thread runs, the field already holds the newer instance. Cancelling the timer does not take back work that was already handed over. So the old run executes the new task, and the later timer executes that same instance again. An AsyncTask can only run once, so this is probably where it fails. The cancel branch has the same flaw.

I'll capture each keystroke's instance in a final local and use it in both the execute and cancel paths. This is simpler than checking task status or removing already-queued work. It's needed in both handlers in FragmentTopo and in the other screen's impOnTextChangedLocalidade.

The test types "Camp", sleeps so the lookup comes due, then types "Campinas". It lets both lookups run and asserts that the "Campinas - SP, Brasil" suggestion appears. TopoTest does the same with "Rio" and "Rio de".